The video unlock job in the privacy media package still uses the old list item type, the old app-context accessor and the old video DAO accessor. Other privacy media code is moving off these names, so this job should follow them and unlock videos as before.

BatchUnlockVideos takes a list of SelectableItem and keeps only the selected ones. It deletes their rows through PrivacyDatabase.videoDao(), and then, for each item, it copies the video back to shared storage using getApp2() and deletes the private file. The related jobs are switching together: BatchDeleteVideos, BatchUnlockImages, BatchDeleteJob and the observers now take MediaItem, the DAO access becomes getVideoDao() and getPhotoDao(), and the context comes from getApp(). If this class keeps the old names, its callers and the shared list type will no longer match.

I am only renaming here, not changing behaviour. The order stays the same: rows are deleted first, and a failure during the file step still returns false after those rows are gone. BatchUnlockImages and BatchDeleteJob read `media` from MediaItem, but this class, like BatchDeleteVideos, reads `item`, so I still need to check that MediaItem exposes that property. A test should check three things: selected videos lose their rows, are inserted into shared storage and have their private file deleted; unselected items are left alone; and a selected entry with a null item returns false before any file is touched.